The course chooser screen no longer builds against the reworked ChooseCourseViewModel. That view model now exposes plain properties for the pack detail, student and re-sign flag instead of getter methods. The loading, error and empty overlay should also sit on the toolbar layout rather than only the content area. The screen needs to compile again and keep submitting selections to the confirm-order page.

Today ChooseCourseFragment calls viewModel.packDetail() and viewModel.getStudent(), and reads viewModel.isReSign. The view model is probably now created through Koin in AppApplication. It seems to expose packDetail, student and reSign as properties, so those calls no longer resolve. I'll switch to property access. The submit flow stays the same: switchToSpecialIfNeeded still short-circuits, the basic course still packs into dataList, and openConfirmOrder still gets the student, packId, serialized list and re-sign flag. packDetail stays nullable, so the ?.apply guard remains. A null detail still sends an empty list, as it does now.

I'm also changing getLoadSirTarget to return binding.toolbarLayout instead of binding.content. That way the LoadSir state view wraps the area the layout intends. I still need to check that toolbarLayout exists in the ToggleListBinding layout. A test should check that submit passes the same student, packId, serialized JSON and reSign value to openConfirmOrder. It should also check that a null packDetail yields an empty list.